The old screens' page management has no automated coverage: combining and deleting pages from the main grid, opening a tile in the pager to export, share or delete it, editing a page with live pen strokes, and splitting a page at a chosen line. These are the screens people use to manage their notes, so a regression can lose or corrupt pages without anyone noticing. One real defect also turns up here: when the pager opens on the first page, its title stays blank. Each flow should be checked end to end, and the pager should show the title of whichever page it opens on.

The existing tests open the main screen with pages synced from the fake pad, and check the grid and thumbnails. The `mainWithPages` helper takes only y values, builds one page per value, and waits until the page count matches and `IsSyncOffLineData()` is false. It then toggles window focus and idles the looper. Nothing yet taps a tile or presses edit, combine, delete, export, split or back.

To drive those flows I need the helper to accept real stroke lists, so the split test can hand over one page holding three lines. Instead of the sync flag and the focus toggle, I'll wait on what the tap actually depends on: the grid adapter's `getCount()` reaching the number of pages. With one date, the grid shows a header row and then two tiles per row, so tile i sits at position i + 2. A `tapTile` helper calls `performItemClick` there, and a `click` helper presses a button by id and idles. I name each page by the y of its first stroke, read back from the client, because the test does not control the order in which the pages come back.

Writing the pager test exposes a bug in `PictureInfoActivity`. It sets its titles in an `OnPageChangeListener`. When the wanted position is 0, `setCurrentItem(0)` changes nothing, so `onPageSelected` never fires and the title stays empty. I'll keep the listener in a local variable and call `onPageSelected` once for the current item. That call is guarded by `getCurrentItem() < pagelist.size()`, because the list can be empty. Forcing a fake page change or moving the title code somewhere else would do the same job, but they are more roundabout.

Export runs png and jpg only, since the PDF path goes through `PdfDocument`, which Robolectric does not run. For each format I pick the option in the latest dialog, assert the dialog closed, and check three things. The file is named after the icon path. A chooser wraps an `ACTION_SEND_MULTIPLE` that carries that file's Uri. The copy has ink in the right places. The exported images may have transparent pixels whose red reads as 0, which would wrongly count as ink, so `inkAt` should also require alpha above 128. Delete in the pager should shrink the adapter, and deleting the last page should finish the activity.

For edit, the pager finishes and `RealTimeActivity` gets `PageBeanId`. I wait for the pad to receive `AI+MODE=1`, then send a 15-segment line. Before pressing back, the test must know that all 16 points really arrived. So I register the test on the default EventBus in setUp and count `EventBTPoint` events in an `AtomicInteger`. Whether the teardown unregisters it still needs a look, so that tests don't leak subscribers. After back, one page should remain with a new id, holding the old points followed by the added ones.

For split, three lines should give the seek bar a max of 1. At progress 1 the preview should show the first two lines and not the third. After splitting, the original page is gone and the two new pages hold strokes 0–1 and stroke 2. For combine, tapping tiles 0 and 2 should leave a merged page first in grid order, with the untouched middle page second. The merged thumbnail should have ink at both chosen ys but not at the middle page's y. Deleting the merged page should leave only the middle page, both in the database and in the grid adapter.